Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a number of seconds and then idles the engine. Some also copy an engine-thread posting helper. The duplication should go, so every test steps time and the engine the same way.

In PangolinVideoTest, the private static run(int seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then AppHarness.idleEngine(). The same body appears in KuaiShouAdTest, AdWeightsTest, TapjoyOfferwallTest, SigmobAdTest, MintegralAdTest, PangolinBannerTest and StartScreenTest. Several of those also define an engine(Runnable) that posts to BaseActivity.engineLooper(), idles the engine, and then runs the main looper. The copies have already drifted: Sigmob's engine follows with run(0), while Mintegral's and PangolinBanner's follow with run(1). Each class also carries its own Looper and Duration imports just to support these helpers, and all but StartScreenTest carry a shadowOf import only for them.

Other tests already use AppHarness, so I move run and engine there and have each test statically import what it needs. I keep run's behaviour exactly as it is today. Because engine now has one body, one settle time has to be chosen. Sigmob's tests then need a look to confirm they still pass with the shared version, since before they used run(0). In PangolinVideoTest, the only change should be dropping the now-unused imports and the local method, and statically importing run from AppHarness. StartScreenTest still uses shadowOf elsewhere, so its import stays.